On the identity certification screen, a photo picked from the album cannot be uploaded. The picker returns a content address rather than a file path, and the upload treats it as a photo already on the server. No new photo is sent, so a rejected identity cannot be resubmitted with an album photo. Album photos should upload just like camera photos.

Today uploadFile builds a File straight from the path. If that is not a regular file, it returns the tag, which is the key the photo was shown with, because it assumes the photo already lives on the server. A camera shot is a real local file, so it works. An album pick arrives as a "content:" address. File(path).isFile is false for that, so the photo is never uploaded. After a rejection, when the refused photo has been removed, the tag is probably null, and the submission goes out without the new photo.

I'll detect the "content:" prefix and copy the stream through the application's contentResolver into a cache file first. The cache file is named from the address's hash, and the copy runs on Dispatchers.IO. The existing isFile check and upload path then work unchanged. If openInputStream returns null, no file is written, and the old fallback to tag applies. The test should remove the refused photo, pick a FileProvider address from the album, and check that the approval carries a new single object key whose stored size matches the bytes picked.